RefereePresenter still depends on the old location of MerchantPresenter and the old view-attachment check in CommonUtils, both of which are being reorganized. It needs to follow the new layout so it keeps compiling. It must still deliver results only while its view is alive.

Today RefereePresenter imports MerchantPresenter from app.client.core.account.model. Both onRefereeInfo and onRequestFailure guard their view calls with CommonUtils.isViewAttached(view). With a view present, the bean, or the type and message, goes through unchanged. Otherwise the call is dropped. The shared utilities are being reshaped: the guard is becoming CommonUtils.isOwnerAlive, and MerchantPresenter is taken from app.api.presenter. This presenter has to follow both moves, or it probably stops building. The same guard swap has already been made in MessagePresenter, SetTopPresenter, UserInfoPresenter and the other presenters.

I want a straight substitution, not a local wrapper or an alias that keeps the old name alive. Every presenter should read the same. The drop-when-detached behaviour must stay as it is. The remaining uses of the old package path and the old method name across the project still need a look, along with whether isOwnerAlive treats a null view the way the old check did.

A test should pin down two things. With a live view, both callbacks forward their arguments unmodified. With a detached or null view, neither callback touches the view and neither throws.